SingleOnErrorResumeNext is declared as a Flowable even though it wraps a SingleSource and is documented as resuming a failed single with a replacement single. It should be a proper Single, so that it fits Single-typed call sites and can be composed like the other single operators.

Right now SingleOnErrorResumeNext extends Flowable<T> while its fields are a SingleSource and a Function that maps a Throwable to a SingleSource. That mismatch means the class's subscribeActual contract is the Flowable one, which doesn't line up with single semantics. Sibling operators like SingleErrorFallback and SingleMap are being moved onto Single at the same time, so this one should follow for consistency. I'll change the superclass to Single<T> and bring in the supporting imports: SingleObserver, DisposableHelper, ResumeSingleObserver, CompositeException and Exceptions.

The subscribe path probably needs an observer that holds the upstream Disposable in an AtomicReference. On error it calls resumeFunction and subscribes the returned single to the same downstream, likely through ResumeSingleObserver. If the function throws, it should call Exceptions.throwIfFatal and then report a CompositeException of both errors. A null result should be rejected via Objects. Tests should cover success passing straight through, a resumed value after an error, a resume function that throws, and disposal before the resume.